PasswordEncoder's encode is used as a static method in some places and called through a throwaway instance in others. Password, gesture and key-digest code should all call it the same static way, so readers aren't misled into thinking the encoder holds state.

Right now SetGestureActivity builds a new PasswordEncoder just to call encode on the first gesture before handing it to submitUserPair. SecondPwdActivity does the same for reset and registration passwords. Elsewhere, SafeActivity and EncryptedFileCodec.computeKeyDigest create a bare instance on its own line and then call PasswordEncoder.encode statically anyway. Since encode and encodeWithSalt are called through the class name elsewhere, they are static, so these instances do nothing. The instance call compiles but hides that fact, and the stray constructor lines are dead.

I'm switching every call site to the class-qualified form and deleting the unused instantiations. Making the constructor private to prevent this would be a separate decision, and I'd still need to check for other callers first. The encoded output stays the same because the same method runs with the same input. A test should confirm that a gesture and a password encode to the same value as before, so server-side comparisons still match.